The login screen keeps the raw server reply to a sign-in request in a field called `username`. That name misleads anyone reading `LoginThread` or `LoginHandler`, who will think it holds what the user typed. The field should be named for what it holds, so the sign-in flow reads correctly and is safer to maintain.

Right now `LoginThread` stores the result of `CommonUtil.requestData` in `LoginFragment.username`. It logs it as "strResult" and then sends message 0. `LoginHandler` reads that same field into `strResult`. If the reply is not null it parses it as JSON and branches on whether "code" is present. The class comment even says the reply is kept in `LoginFragment.username`. The field never holds a user name, and the real user name input sits right beside it in the thread. I'm renaming it to `loginResponse`. I'm not adding a separate value passed through the Message, because that would change how the thread and the handler hand off data, and all I want is a clearer name.

The rename has to reach the field declaration in `LoginFragment`, both uses in `LoginThread`, the read in `LoginHandler`, and the handler's doc comment. Nothing else should change: the null check, the JSON parsing and the message number stay as they are. The field is package-private, so I still need to search for any other reader before I call it done. A test should check that a reply with "token" and "account" still saves the session, and that a reply with "code" still shows "msg".